The Robolectric app tests each keep their own copy of the "start as a returning user and wait for the study screen to show a word" setup and the helper that reads the displayed word. AppStartTest even reaches into StudyTest for that helper. Some StudyTest cases also finish the guide twice. I want one shared, consistent way to reach the study screen so the tests stay short and don't drift apart.

Right now StudyTest has a package-level `study(Intent)` that calls `completeGuide()`, starts `MainActivity` through `startMain`, pulls the `VocabularyFragment` from `R.id.fragment` and waits until the word text is non-empty. It also has a static `shown(f)` that reads `binding.wordBinding.wordText`. SlideshowTest has a near-copy, `study()`, that waits for `f.currentWord != null` instead, plus its own `shown`. AppStartTest spells out the same steps inline and calls `StudyTest.shown`. Since every one of these subclasses AppTestBase, next to `startMain` is the natural home for both helpers. I'll make them public there and drop the copies, rather than having tests depend on each other.

SlideshowTest moves to `study(null)`. That means its wait changes from a non-null `currentWord` to non-empty text, which is probably the stricter and more useful condition. In `sortModeOrdersByPinyin` and `wordExtraIsShownFirst` I'll remove the extra `completeGuide()` call. The shuffle setting then gets set before `study` runs `completeGuide`, so I still need to check that `completeGuide` doesn't reset settings. The existing assertions stay as they are, including "不" first in sort mode and "你好" after app start.